The charger settings screen no longer builds against the shared UI and view-model APIs it uses. The settings view model's result type, the banner content builder and the confirm-or-cancel dialog's state fields have all moved on, and the screen still uses the old names and shapes. The failure stream can now also emit nothing, which the screen does not handle. The screen should compile again and keep its behaviour: the success banner with the charger name, the retry dialog, the reboot banner, the unpair and reset confirmation dialogs, and the unpair or offline handling on failure.

Today the fragment collects `viewModel.resultFlow()` and switches on `SettingsViewModel.Result2.Success` and `Result2.Failure`. On success it shows a banner built with `ElliBannerView.Text.fromResource`, passing the message resource, the charger name and `BannerStyle.Variant.Success`. On failure it opens the retry dialog. The reboot banner uses the same builder. The unpair and reset dialogs build `ConfirmOrCancelDialog.DialogUIState` with named `message`, `primaryButtonText` and `dismissButtonText`, followed by the style and animation passed by position.

Those names no longer match the shared code. The result sealed type is now `Result`. Banner content comes from `ElliBannerView.Content.create`. The dialog state now uses `spannableBody`, `buttonOk`, `buttonCancel`, `dialogStyle` and `animationRes`. The auth-mode and PV-charging fragments are moving to the same dialog field names and to `showBanner`, so this is a shared rename and not something local to this screen. I am adapting the call sites rather than adding shims in the shared code, because the other screens are moving to the new shape too.

For the dialog state I am switching the style and animation to named arguments too. With renamed parameters, positional arguments are a quiet risk: if the constructor's order differs from before, a swap might still compile, or fail with a confusing error. Naming every field makes each mapping explicit. The two dialogs differ only in title, dismiss text and animation, and I keep those per-dialog values as they are. The reset dialog still uses the local name `unpairDialogState`. That is odd, but it is out of scope here.

The banner is the one place where behaviour may shift. The new `Content.create` is called with just the message resource and the charger name, and no success variant. That leaves the `BannerStyle` import unused, so I drop it. I need to check what style `showBanner` applies by default now, and whether the success look is set some other way. Otherwise the settings-saved banner may lose its success colouring.

The failure-type collector now receives a nullable `FailureType`. Because the `when` is exhaustive over the enum, `null` has to be covered or it will not compile. Null should mean "no failure pending", so the right branch is an explicit no-op. It must not fall into `unpairDevice()` or `openOfflineDialog()`. I also need to confirm that `confirmUnpair()`, which the reset dialog's positive callback calls, resolves on this fragment's view model. A `confirmUnpair` override that emits Success or Failure on the outcome flow is being added to `ChargerSettingsViewModel`, and I should check that this is the type behind `viewModel` here.

A test should pin down four things. A `Result.Success` emission shows a banner with the settings message and the charger name. A `Result.Failure` opens the retry dialog for that charger. A null failure type triggers neither unpair nor the offline dialog, while `GenericFailure` and `OfflineFailure` keep their mappings. Each dialog state carries the expected title, body, OK and cancel texts, `DialogStyle.Alert`, and its own animation resource.